When a cart has goods from several shops, the shipping fee shown is just the last qualifying fee item instead of the combined fee. That understates what the buyer pays, so the total is wrong. The shown shipping fee should be the sum of every qualifying fee item.

Today, after a fee query comes back, the updater loops over result.feeItems. For each item whose feeInfo.state is above 0, whose fee is non-null, and whose fee.amount is non-null and non-empty, it calls setShippingFee with that amount. Each call overwrites the one before, so with several shops only the last qualifying shop's fee survives. The comment above the loop even documents this last-one-wins rule.

The fix is to accumulate. I reset the fee to 0 before the loop, then add each qualifying amount to getShippingFee. I keep the fee on the cart view instead of using a local variable so the existing accessors stay the only path. The reset matters because this updater probably runs again when the receiver changes, and without it fees would pile up across recomputations. Items with state 0 or below, or with an empty amount, are still skipped. If none qualify, the fee ends at 0. A test should use two shops with fees and check the sum, then recompute and check that the sum is not doubled.